Prebid is missing from interstitial and banner adapter creation in the second adapter factory. When an ad network's SDK is Prebid, createInterstitialAdapter and createBannerAdapter return null. createAdapterForFormat then reports UNSUPPORTED_ADNETWORK, even though bidder-based Prebid adapters exist in the build. Prebid interstitials and banners should go through the Prebid bidder path the same way other networks reach their controllers. The comments that list networks without a controller should stop naming Prebid for these two formats. Until this is fixed, Prebid demand for these formats is rejected as unsupported.

Today both `createInterstitialAdapter` and `createBannerAdapter` switch on `adNetworkParams.mediatorExtraData.adNetworkSdk`. Prebid is not one of the branches, so it returns null, and the comment above each `when` lists Prebid among the networks with no controller. There are two bidder factories for Prebid: `BidderAdProviderFactory` and `BidderAdapterFactory`. `BidderAdapterFactory` builds a `BiddingPayload`, stores it on the params and keeps the ad view through a weak reference. It then picks a native-banner, renderable or plain banner adapter, which makes it the fit for banners. `BidderAdProviderFactory` returns null without a config and serves the interstitial side. Both take a bidder UUID.

The factory already has a pattern for networks built through a factory object: `AdapterWrapper` takes a creator plus the params, as in the Bigo and MyTarget branches. So I add a `PREBID` branch to each `when` that wraps the matching bidder factory in `AdapterWrapper`. I pass an empty bidder UUID because there is none at hand here. Whether an empty transaction id is acceptable for the payload still needs a look. To pass the factories straight to `AdapterWrapper`, they have to implement the `AdWrapper` interface with `createAd`. `BidderAdProviderFactory` currently implements `AdProviderFactory.createAdapter`, so both factories move to `AdWrapper.createAd`. In `BidderAdapterFactory` I also switch to property access for `adUnitId` and `biddingPayload`, and the renderable case now builds `PrebidBannerAdapter3`. Wrapping them in lambdas would avoid the interface change, but aligning the types is cleaner. I also drop Prebid from both "no controller yet" comments.

Edge cases: either factory can return null, when there is no config, no ad unit id or no bidding object. `AdapterWrapper` has to tolerate that, which probably needs checking. Tests should pin down that `PREBID` no longer yields UNSUPPORTED_ADNETWORK for interstitial or banner. They should also check that a banner with a renderable payload gets `PrebidBannerAdapter3`, and that missing config or ad unit id leads to no adapter rather than a crash.